The shared static lists on BaseApplication carry names that do not match their contents. The list of unavailable stream URLs is called m3u8Urls, and the others are called playerListeners, adListeners and historyUris. Readers are misled. Each list should be named for what it holds.

This error listener hides the loading group and shows the fail tip. For listed error codes it saves CurrentSelection.selectedName as an UnavailableM3u8, but only when BaseApplication.m3u8Urls does not already contain it. That list actually holds URLs known to be unavailable: PlaylistLoader fills it from UnavailableM3u8 rows and uses it to skip streams. The name m3u8Urls hides that. The sibling fields are worse. playerListeners holds IptvInfo channels, adListeners holds Country objects and historyUris holds country codes. Along with that I rename ChannelUtils.lastChannelId, which stores the m3u directory path, to m3uDirectory.

I'm renaming the fields outright and not adding aliases, so no stale name survives. Every reference moves with them: here, in the other PlayerErrorListener, PlaylistLoader, CheckResultHandler, SetLocalActivity, and the tests and TestSupport.reset. Behaviour must stay identical, including the contains check before saving. The existing tests, such as the one where the unavailable b is skipped and the one asserting channel count and country list, should pass unchanged apart from the new names.